Several classes call setVisibility with bare numbers (8 for gone, 0 for visible), and in one case pass 0 as a toast duration. That makes the code hard to read and easy to get wrong. The calls should use Android's named constants, with behaviour unchanged.

In ContactPhotoUpdater, the Glide load path hides photoViewRl and shows photoView by passing the literals 8 and 0 to setVisibility. A comment is needed just to explain that those mean View.GONE and View.VISIBLE. The same pattern repeats in the toggle listeners, AppUtils.hide and show2, PhotoPickerAction, AddContactClickListener and CardRecyclerAdapter. The adapter already uses View.VISIBLE in some branches and 8 in the matching else branches, so the style is inconsistent within one method. AppUtils.sendSms also passes 0 where Toast.LENGTH_SHORT is meant.

The fix is to swap each literal for its platform constant. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so runtime behaviour stays identical. Files that never referenced View need an import of android.view.View. Adding a shared helper would be a larger change than the problem needs. The existing comments that explain 8 and 0 are now redundant and could probably be dropped. There is nothing new to test beyond checking that the project compiles and the views still hide and show as before.